The page-change listener for the personal profile gallery implements a support-library interface called `by` and overrides methods named `a` and `b`. Nobody can tell from these names what the listener does, and it is tied to unclear symbols. It should implement the standard ViewPager page-change callback under its real method names. The dot-indicator behaviour must stay the same.

Right now `GalleryPageChangeListener` imports `android.support.v4.view.by` and implements it. It has two overloads called `a`: one takes position, offset and pixels, the other takes only a position. It also has a `b(int state)`. Only the single-argument `a` does any work. It walks `activity.dotIndicator` and sets each ImageView child to the selected or unselected dot. It casts each child to ImageView, so a child of any other type throws. I will switch the interface to `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The loop body does not change.

I am not renaming the methods one at a time, because the interface and its methods have to agree for `@Override` to compile. The sibling listeners in activity, labelcontent, talk, the main feed and the new profile screen have the same pattern, so they change together. Any other code that calls `a(...)` or `b(...)` directly, or refers to `by`, probably needs a look. A test should check that selecting page n marks only dot n as selected and that no dots means no change.